On the order details screen, after a user reopens an order, the screen refreshes to "Новая" but the cancel button probably stays hidden. The user has to leave the screen and open the order again before they can cancel it. The same screen should offer whatever actions fit the order's current state after every load.

The tests around this area also check too little. The project tag card test only checks that the card has a click listener, not that tapping it opens the project's promotions. The brand test taps the logo before the image may have loaded.

The reopen/cancel test in ServicesOrdersJobsTest hides a real gap. After the order 502 goes back to "new", it calls openOrder("502") to get a fresh EventDetailsActivity and cancels from there, so it never tests cancelling on the screen where the reopen happened. My reading is that each load of EventDetailsActivity hides the buttons the order lacks, but nothing shows them again. A button hidden for the earlier state probably stays hidden after a reload. The fix belongs at the start of each load: setTitleText runs first, so it can set cancelButton, chatButton and reopenButton back to VISIBLE, and the rest of the load hides what does not apply. I prefer one reset point over un-hiding buttons case by case in every branch, which would be easy to get out of step with the hide logic.

The test should then tap cancelButton on the same activity, confirm the dialog, wait for "Отменена" in statusText, and check that the stored status is "canceled". Reopening the screen would hide the bug.

While I'm in this file, I'll fix two weak tests. i4_tagWordSitsOnItsCard only asserts hasOnClickListeners on the card, which says nothing about where a tap leads. I'll rename it to i4_projectTagCardOpensItsPromotions. It will find the "Акция" text through shown(), climb to R.id.cardView, tap it, and assert that the next PromotionActivity intent carries project_id "1". In i4_brandPageOpensFromServiceAndListsServices, the logo is tapped right away. I'll first wait until the logo ImageView has a drawable, so the tap happens on a loaded logo and not during the load.